Every model class, including NewsFeature.Feed, repeats the same Jackson annotation that hides getters so that only fields are serialized. It is easy to forget on a new model. The wanted outcome is field-only serialization as the app-wide default. Models should stay free of this boilerplate, and their computed getters should still never leak into JSON.

Right now NewsFeature.Feed carries a JsonAutoDetect annotation that turns off getter and is-getter visibility. Jackson therefore reads and writes its public fields, such as id, title and url, and ignores any helper getters. Feature, Speaker, Sponsor, Exhibitor, Day, ExhibitMap and TwitterFeature.Query each repeat the same annotation. Any model that misses it would have its computed getters written as extra properties. I plan to set the getter and is-getter visibility to NONE once, on the ObjectMapper built in provideObjectMapper, and drop the annotation from every model, including Feed here.

I prefer a mapper-level setting over a shared annotated base class, because Feed already implements PagenableItem and the models have different hierarchies. The catch is that every mapper must be configured this way. Any ObjectMapper created with new elsewhere, for example in JsonUtils or in tests, still needs a look. Making provideObjectMapper public lets tests build the same mapper. A test should round-trip a Feed and check that no getter-derived keys appear in the JSON.